The plugin binding and plugin interface carry opaque names (q8.a_2, q8.b_2, fields a and c), so the video player and recorder plugins and their tests are hard to read. Give them meaningful names so the attach/detach contract and what a binding carries are self-explanatory.

Today VideoPlayerPluginTest builds its binding as a q8.a_2 from the application, a BinaryMessenger and an AssetLookup. The plugins implement q8.b_2 and read binding.c for the messenger; RecordPlugin also reads binding.a for the context, and VideoPlayerPlugin reads binding.assets. Nothing about these names says what they mean, so every plugin and test that touches the binding is harder to follow than it needs to be. I am renaming the types rather than wrapping them in a readable adapter, because an adapter would leave two names for one concept. The binding becomes embedding.FlutterPluginBinding with fields applicationContext and binaryMessenger, and the interface becomes embedding.FlutterPlugin. The constructor keeps its argument order (context, messenger, assets), so call sites change only the type name.

Every user of the old names has to move in the same step: VideoPlayerPlugin, RecordPlugin, VideoPlayerPluginTest, VideoPlayerExample, RecordExample and RecordPluginTest. The recorder passes null for the assets, and that still works with the new type. r8.a_2 and o2_2 are out of scope here and stay as they are. There is no behaviour change, so the existing tests should just pass: attaching and detaching still wires the handlers through binaryMessenger. It is also worth searching for any remaining reference to q8, since it would break the compile.